The info screen's fragment calls support-library fragment methods only through cryptic one- and two-letter names such as `a()`, `j()`, `k()`, `p()`, `l()`, `s()` and `g()`. The code is hard to read and review. It also breaks as soon as the project builds against the support library's normal API. There is also a correctness worry: the teardown override may not run at destroy time at all.

The fragment should use the standard, self-describing Fragment and DialogFragment methods, with the same behaviour as today. That covers string and resource lookup, the host activity, the root view, the fragment manager, lifecycle teardown, and showing the kernel dialog. The sibling fragments and dialogs are being brought into line the same way.

Right now the fragment does all its Android plumbing through short names whose meaning is unclear from the names alone. From how they are used, `a(int)` returns a string resource and `j()` returns the host Activity, since it is cast-free and passed as a Context or used for `setTitle`. `k()` returns Resources, because `getInteger`, `getBoolean` and `getColor` are called on it. `p()` returns the fragment's root View, because `findViewById` is called on it and it is null-checked in places. `l()` returns a fragment manager handed to the dialog.

On the dialog object, `g(Bundle)` sets arguments and `a(manager, tag)` shows it. The overridden `s()` calls `super.s()` and then stops updates, closes `cpuMonitor` and stops section tracking, so it is clearly meant to be `onDestroy`.

The real need goes beyond readability. These names only resolve against a support library that exposes them. Against the regular support-v4 API, the calls will not compile. The `s()` override is worse: it needs `@Override` to even be checked, and if it compiled against anything other than the lifecycle method, the framework would never call it at destroy time. The updater thread would keep running and the monitor would leak. Moving to the documented names makes the class build against the standard API and guarantees teardown happens in `onDestroy`.

I'm doing a direct one-to-one substitution. I'm not introducing helpers or caching a Context or Resources field, even though the repeated `getActivity()` and `getString` calls suggest it. Keeping the mapping mechanical means behaviour stays identical, and review is easy because each call site changes in only one dimension.

The mapping is `getString`, `getActivity`, `getResources`, `getView` and `getFragmentManager` for the accessors. `onDestroy` replaces the lifecycle override. On `MessageDialog`, I use `setArguments` and `show`. The existing `v != null` guards around `getView()` in the restart path and in `applyThemeToViews` stay exactly as they are. The `final Activity activity = getActivity()` capture inside `StatsUpdater` also stays as is, since the background loop reads it.

Other parts of the codebase must move in lockstep, because a half-migrated project won't compile. ProfilesFragment, MiscFragment and PresetDialog get the same treatment. There, `onCreateView` and `onCreateDialog` replace the short overrides, imports switch to `FragmentActivity` and `DialogFragment`, and the floating-action-button scroll hookup uses `attachToScrollView` with a `ScrollDirectionListener`. I'll still need a pass over the remaining fragments and dialogs, and over `MessageDialog` itself. I want to be sure `setPositiveButton` and the dialog's own overrides use matching names, and that nothing anywhere still references a short-named support class.

For verification, the main check is that the project compiles against the standard support library with `@Override` annotations intact. Beyond that, a test should confirm the following:
- Destroying the fragment invokes `stopUpdates`, closes `cpuMonitor` and stops `stateLayout` tracking.
- Scrolling between sections updates the activity title.
- The refresh button still animates and scrolls to the total-states header.
- Resetting stats writes the `timeReset`, `timeTotal` and `timeList` preferences and shows "since" with a zero duration.
- The kernel dialog appears with its title, message and OK button.
- The day formatting still appends the German plural or the localized suffix correctly.